The three static fields in AdapterUtils that cache Vungle ad objects have names that don't match what they hold. interstitialConfig holds the shared VungleBanner, bannerConfig holds the cached native MREC ad, and adView holds that ad's view. Anyone reading the Vungle loaders or the mediator tests gets misled by these names. I want each field named for what it actually holds, with every use updated and behaviour unchanged.

VungleBannerLoader keeps one banner across all slots in AdapterUtils.interstitialConfig, but nothing about it is an interstitial or a config. The class Javadoc repeats the misleading name. VungleMrecLoader has the same problem. It stores the result of Vungle.getNativeAd in AdapterUtils.bannerConfig and the cast view in AdapterUtils.adView. It also names its local AdConfig bannerConfig, so the same word means two different things within a few lines. Every reference is also fully qualified as mediation.util.AdapterUtils, which makes the lines long.

I'll rename the fields to vungleBanner, vungleNativeAd and vungleNativeAdView, and rename the MREC local to adConfig. I'll import mediation.util.AdapterUtils in both loaders so the references get shorter. I'm not wrapping the fields in accessors. The tests reset them directly in setUp and between MREC iterations, so a straight rename keeps the test code the same shape.

The logic stays exactly as it is. That includes the old banner's container being reported with this loader's slotIndex, and the double getParent when the native view moves. The AdapterUtils declarations, AdMediatorTest, and the Javadoc all need updating. I should still search for any other callers. No new test is needed; the existing mediator tests should pass unchanged apart from the renamed resets.